The focus and text listeners in the payment and address form views still use meaningless parameter names such as i, z, obj and str. A reader has to trace each call to learn that z is the focus state or that i picks the field. The parameters should get descriptive names, with no change in behaviour, so the dispatch code can be read and maintained.

PayCreditCardFocusListener takes an int i that it stores as id. It takes a boolean z in onFocusChange and passes it on to one of the static PayCreditCardLayout handlers for card number, expiry, CVV or name. The logic is fine. Only the names hide intent: i is the field selector already held in the id field, and z is the hasFocus flag from View.OnFocusChangeListener. I'll rename them to id and hasFocus. Keeping the constructor parameter the same as the field name reads naturally with this.id = id.

The same pattern appears in PayInstalmentCardFocusListener, FocusChangeDispatcher, DelayedViewRunnable and the MultiLineInputView watcher and validation code, so I'll rename those the same way. For the TextWatcher callbacks I'll use the standard start/count/after and start/before/count names. Each switch, case value and default branch stays as it is, and no signature types change. I'm not adding tests, because a build plus the existing form behaviour confirms that a pure rename changes nothing.